When a video is handed to a player that is already open, the player starts showing the new video. If the device is then rotated, it goes back to the video the player was first opened with, and the viewer loses the one they just picked. The video most recently handed to the open player should be the one that survives a rotation or any other state save and restore. Otherwise switching videos in a running player cannot be relied on.

VideoPlayerActivity.onNewIntent calls super and then hands the new extras to handleView, so the screen does switch to the new video. It never calls setIntent, though, and it leaves the activity's videoMetadata field alone. The saved state under "video_metadata" and anything that later reads getIntent() still refer to the video from the first launch. After a rotation the old video comes back.

Inside onNewIntent I make the new intent the current one with setIntent(intent), and I set videoMetadata from that intent's "video_metadata" parcelable before calling handleView. I could instead have handleView update the field. But handleView receives a Bundle and probably runs on other paths too, and this bug belongs to the new-intent path. Fixing it there keeps handleView unchanged and also brings getIntent() into line, which matters for anything that rebuilds from the intent. I need to check how the save path writes "video_metadata". It probably comes from the videoMetadata field. If so, setting that field is what makes the save correct. A new intent that has no metadata extra would set the field to null, and I should keep that case in mind.

The test should model the real flow. It keeps the launching Activity as a field named host instead of a local, so the test can play a second video from it. The test plays 5002, feeds the started intent to screen.newIntent, saves instance state into a Bundle, and asserts that the saved "video_metadata" has id "5002" and not the original 5004. I check the saved bundle instead of doing a full recreate because that pins down exactly what a rotation would restore, without depending on the rest of the restore path.